The SKU compose bottom dialog no longer compiles against the current model and view APIs. The product image URL is now nullable, the SKU "selected" flag is exposed under a different property name, and the view lookups for the VIP label return nullable types. The dialog needs to build again and behave exactly as before: same VIP label text and visibility, same image gallery, same buy flow.

In the product refresh, the dialog looks up `R.id.mIsVip` with `findViewById<View>` and sets its visibility directly. For `isVip` 1 it shows "金牌VIP", for 2 it shows "VIP", and for anything else it hides the label. That direct access no longer type-checks because the lookup is treated as nullable. When building the gallery, it adds `entry.value.imageUrl` into `urls`, which now probably holds non-null strings while `imageUrl` has become nullable. In the buy click handler it writes `currentSku!!.select = 1`, but the SKU model now seems to expose that flag as `isSelect`. The sibling adapter is being moved from `isEnable()` to the `isEnable` property too, so this is probably a model-wide reshaping.

I'll use `!!` rather than `?.` on the view lookups and the image URL. A safe call would silently skip a missing label, and I want a broken layout to fail loudly the way the old code did. For the URLs I specifically do not want to filter out nulls. `index` counts every entry and sets `lastPosition`, so dropping entries would shift the selected image. The cost is that a SKU without an image now throws; that needs a look. The select assignment is a pure rename. Tests should pin the three VIP branches, the gallery's starting position for a chosen SKU, and that buying passes a SKU with `isSelect` equal to 1.